The SMS "send code" button on the register and change-phone screens can be pressed again right away. Users can flood the server with verification texts. Each press should start a one-minute countdown, and the button should stay unusable until it ends. The existing account flow tests should still pass under the new behaviour.

Today, `send_code` fires a request every time it is tapped. The register and change-phone tests in AccountJobsTest depend on that. Each one first types a taken phone number and presses `send_code`, then checks the error ("账号已存在" or the "该手机号已被使用" toast). It then types the real number and presses `send_code` again straight away. Once the button counts down for a minute after every press, that second press lands while the button is disabled. No SMS goes out, and `Server.smsCode(phone)` has nothing to return.

I am adding the cooldown to the button. It probably applies even when the server rejects the number, so the rule stays simple: one press, one minute. In the tests, I advance the clock with `host.settle(60)` between the two presses rather than giving the tests a back door around the timer. The test stays realistic and also exercises the countdown's expiry. Other tests that press `send_code` twice in a row still need a look. A separate test should check that a second press inside the minute sends nothing and that the button comes back after it.